The Android audio helper in NativeAudio mutes and restores volume using bare magic values: the string "audio" for the system service and the number 3 for the stream. A comment has to explain what 3 means. I want the code to read clearly by using the platform's named values, with the same behaviour, so future maintainers don't have to decode literals.

Right now setMute gets the AudioManager by passing the literal "audio" to getSystemService. It reads, sets and checks stream 3 everywhere, and a doc comment explains that 3 is the music stream. The logic works. It saves LastVolume when not already muted, sets the volume to 0 or back to LastVolume, and returns whether getStreamVolume matches the target. But the literals are hard to trust and easy to mistype. Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC are the framework's own names for exactly these values, so switching to them is a pure readability change. That needs an import for android.content.Context. The comment can then drop its explanation of stream 3 and keep only the meaning of the return value.

I'll keep the control flow, the flags value of 0 and the Muted/LastVolume handling exactly as they are. The same cleanup of literals is happening in the permission classes. A test should pin down that behaviour is unchanged. Muting should report the stream at 0. Unmuting should restore the saved volume. Muting twice should not overwrite LastVolume.